The login screen class still uses misleading names. The field holding the SessionManager instance is called sdkController. The local holding the AlertManager in the alert-text branch is called mManagerMessage, which uses a member-style prefix and an inverted word order. Both should be renamed so that they match the types they hold and read clearly. Behaviour must not change, because the class is a readability cleanup and is likely to be subclassed.

LoginActivity stores SessionManager.getInstance() in a protected field named sdkController. In onCreate it calls setSessionFlag(true) on that field before super.onCreate, then calls logout() right after. The name suggests some SDK controller rather than a session manager, and that misleads anyone reading the login flow. In the branch that shows the "alert_text" extra, the AlertManager local is named mManagerMessage. The m prefix is meant for fields, and "ManagerMessage" reverses the type's name. I am renaming the field to sessionManager and the local to alertManager. The call order and arguments stay exactly as they are, and that matters because the session flag must still be set before super.onCreate.

The field is protected, so subclasses or same-package classes may refer to sdkController. Before renaming I still need to search the project for such uses and update them. The alternative is to keep the old name as a deprecated alias, but that would leave two references to one singleton, so a straight rename is cleaner. The local is scoped to its block, so renaming it has no outside effects. No new behaviour needs testing. A compile of the whole project, plus the existing login flow tests if there are any, should confirm that nothing else referenced the old field name.